In the admin hub, scrolling down the long property picker replaces the action bar title "select a property" with the current property's name. That confuses admins about which screen they are on. The picker should keep its own title while scrolled, and the function list should keep its current behaviour.

In adminmenu, after the swipe view setup, a block retitles the action bar when scrolling happens. It runs only when adminData is initialized, contains idPropiedad, _listdata is non-empty and the property id is above zero. That behaviour is meant for the function list. Nothing in that condition checks which view is showing, though. So when hub._prop_click() fills _listdata with properties and the user scrolls, the same block fires and overwrites the ADMIN.SELECT-PROP title with the current property's name.

One option is to reset the title inside the picker's own code. That would race with the scroll handler, so I'd rather add a guard to the existing condition: it applies only when rootView's tag is "MENU". I still need to confirm the picker sets a different tag on rootView and the function list sets "MENU". The test adds 24 more admin rows so there are 25 properties, opens the picker, scrolls sv to 300 and asserts that the title still equals the translated ADMIN.SELECT-PROP.